The wallet linkage (job 25) cannot be opened from the home screen. Pushing its entry key on the app's navigator finds nothing, because the app's Koin has no screen entry for it, no view model and no token store to build it from. Pushing the key should show the entry screen and open the payment service's sign-in. Once the user is authorized, the payment service's screen should appear and the entry should leave the stack.

The api module currently registers the env properties, the bank environment (TorneRaLambda kind 14) and one EnvironmentConfig per ClientKind. It has nothing for the linkage. The linkage view model is built by TorneRaLambda kind 16, which reads the Activity at parameter 0 and the entry action type at parameter 1. It then pulls Analytics, a ConnectivityProvider, a TokenStore and an AuthApi from the scope. Its composable content (ComposeLambda kind 10, a Function3 that app.screen2.ScreenEntry creates for ZalsaRenEntryScreen) gets the view model from Koin the same way. So the missing registrations are what block the navigation.

I will register the entry from DefinitionFactory 19 as a single ScreenEntry, also bound to Destination so the navigator can find it. The view model goes under Koin's viewModel DSL, not single or factory, so it lives in the caller's ViewModelStore and takes its parameters when it is created. The tokens come from DefinitionFactory 17 as a factory TokenStore2 bound to TokenStore, probably matching how app.dispatch2.F_2's module body 22 declares them.

auth.AuthRepository, the app's AuthApi, is not in the build yet. Building the view model in the running app therefore probably still fails until it lands, and that needs a look. The test supplies its own AuthApi definition, since this path never calls it.

The test should push the entry key as the home does and check that the view model comes from the app's Koin. It should check that the sign-in screen opens, and that after the page reports authorization the payment service's screen is shown and the entry is gone from the stack. The sign-in and token calls must not be made.